Sample generation picks the GS04 date length by looking only at the first character of the internal X12 version. That rule doesn't match the real cutoff, which is version 004000. Versions before 004000 should get a 6-digit date and later ones an 8-digit date, so the generated samples are valid for every version.

In emitSample, the GS04 element is filled with either a 6-digit or an 8-digit date. The choice depends on whether flags.getInternalVersion().charAt(0) is '3' or lower. That only works if the leading character means what we assume. For a zero-padded string like 004000 the first character is '0', so every such version falls into the 6-digit branch. The real rule is "before 004000", and a single-character compare can't express it. I want the decision in one named place, X12Version.usesLongGS04, so other code can share it instead of repeating string tricks. That helper probably needs to be checked or written so it compares the full version properly, with 004000 itself counting as long.

The XQuery and non-XQuery paths both stay as they are; only the condition and its comment change. A test should check 003070 gives six digits, and 004000 and 005010 give eight. It should also cover any unusual version strings the helper has to handle.